In the shopping cart screen, two local variables have names that say nothing. The loop that splits cart items into usable and unusable lists calls each item `s`. The delete handler keeps the removed entry in a variable called `remove`, which reads like the list method it comes from. This makes the code harder to follow and review. I want both renamed to descriptive names, with no change in behaviour.

Right now the method that sorts cart entries clears useList, unuseList and resultList. It then loops over the list, calling each entry `s`. Entries that are non-null and have a good info go to useList when getIsUse() equals 1, and to unuseList otherwise. Later, the delete path takes the entry out of cartListDTOS at the given position and stores it in `remove`. It passes that entry's id, as a string, to mViewmodel.deleteShoppingCar, then shows the empty view if the list is now empty. The logic is fine. Only the names are poor: `s` hides what the element is, and `remove` shadows the meaning of cartListDTOS.remove and looks like an action rather than a value.

I'll rename them to `cartItem` and `removedCart`. Both are local, so the renames touch nothing outside those scopes. I'll leave the null checks, the isUse comparison and the remove-then-delete order exactly as they are. No test should change. The existing behaviour of splitting the lists and deleting by id should stay the same, and the build compiling is the main check.